The data-binding implementation classes compare variable and property ids against bare integers. For example, 57 stands for model, 47 for listener, 0 for all properties, and other numbers stand for individual model fields. The comments then explain which number means what. Those numbers are only valid for the current id assignment. If a new bindable property is added, or the ids are renumbered, the bindings quietly route changes to the wrong dirty bit or ignore them altogether. The binding classes should use the project's generated binding ids by name, so that they stay correct as the set of bindable properties changes.

Today the binding class checks each id against a hard-coded integer. In setVariable, 57 selects setModel and 47 selects setListener, and any other id returns false. setModel and setListener call notifyPropertyChanged with those same numbers. onChangeModel maps 0 to the 0x1 bit, 125 to type (0x4), 52 to magUrl (0x8) and 51 to macAddress (0x10). The numbers come from the generated id table, but nothing ties them to it. Adding one bindable field elsewhere can shift the numbering, and then "57" no longer means model. Part of the comment in setVariable has to exist only to explain the magic values.

The fix is to import com.example.boxapp3.BR and compare against BR.model, BR.listener, BR._all, BR.type, BR.magUrl and BR.macAddress. I could keep the numbers and add local named constants. That would still go stale for the same reason, so referencing the generated fields directly is the only option that tracks renumbering. The control flow and dirty-bit values stay exactly as they are, and only the id source changes. I also shorten the setVariable comment so it names BR.model and BR.listener instead of quoting numbers. The same treatment applies to the sibling bindings: ScrollTvEgpBindingImpl, FragmentMovieDetailsBindingImpl, ActivitySplashBindingImpl and others. Their comments that cite raw ids, such as "fieldId 0", also have to be reworded, or they become misleading.

One edge case is that BR must actually declare every referenced field: model, listener, _all, type, magUrl, macAddress and the fields used by the other layouts. If any is missing, compilation fails, which is preferable to a silent mismatch. It is probably also worth checking that the values in BR today equal the old literals. If they do, current behaviour is unchanged; if they don't, the old code was already broken. A test should call setVariable with BR.model and BR.listener and expect true, and with an unrelated id and expect false. It should also fire property changes for type, magUrl and macAddress, and assert that only the matching bound view refreshes.